The news screen crashes or misbehaves when the fetch fails or returns nothing usable. If the JSON result is null, processing dereferences it. Each request also leaves its reader and HTTP client open. The screen should survive an empty or failed response and release its network resources.

In NewsActivity, the background task reads one line from the response and then leaves the BufferedReader and the HttpClient's connection manager open. Repeated refreshes probably pile up connections. ProcessJsonResult starts getArray as null and calls result.getJSONArray("message") straight away. If the task hands back a null JSONObject, for example because parsing failed, that call throws a NullPointerException before the try/catch can do anything useful. I plan to close the reader and shut down the connection manager right after readLine. The existing placeholder fallback for null, "null" or empty json still applies afterwards, since it works on the string that was already read.

In ProcessJsonResult I substitute an empty JSONObject when result is null. I also start getArray as an empty JSONArray, so a missing "message" key leaves an empty list rather than a null array to iterate over. The same changes belong in MainActivity, VideosActivity and ReadJson.

A test should feed ProcessJsonResult null and an object with no "message" key and check that neither crashes.